When a study has several phases, the per-day to-do counts are wrong. Summary-proxy counts from a later phase land on the first phase's days. A phase that has not started yet is still processed. Each phase should count only on its own days, and future phases should contribute nothing.

In TodoCounter.countPerDay, the loop over phases assumes it stops after the phase containing today, but nothing enforces that. A phase whose start is after today still runs. Its sOTmathMin is min(stop, today), which falls before its start, so it produces a nonsensical range. The summary-proxy step also adds dsDueUntilTodayPerDay into os at index i, counting from the first entry. That is right only for the first phase. For any later phase, os already holds earlier days and ends with this phase's tD days. I will break out of the loop as soon as today is before a phase's start, and offset the proxy indices by os.size - tD. That places each phase's proxies on that phase's own days, without a separate running offset.

The test should use a past phase without proxying, a past phase with EVERYDAY proxying, and a phase starting in the future, with rsg.ms.51 set to 2. The expected countPerDay is five entries: two zeros for the first phase, then 2 on each of the second phase's three days. This pins down both that proxies sit on their own phase's days and that the future phase adds no days.